The glyph span types its three metadata-table locals with the unclear name I2.f, so a reader cannot tell what the object is. The local types should use a descriptive emoji metadata type name, so the sizing code reads clearly, while the computed scale and width stay exactly as they are.

In the sizing code, the rasterizer returns a table from gr.c() three times. The code reads the glyph height from slot 14 to compute scale as textHeight divided by that height. It then reads slot 14 again and discards the value. Finally it reads slot 12 for the width, multiplies it by scale and truncates the result to a short. Each local is typed I2.f, which says nothing about what the object holds. I want the three locals typed as emoji.MetadataItem. That matches what the code already shows: a metadata table with slot offsets via a(), a backing buffer h and a base e. I am renaming only the type. The arithmetic, the zero-offset fallbacks and the redundant second read all stay as they are, so behavior does not change.

This only compiles if gr.c() really returns emoji.MetadataItem and that class exposes a, h and e. I still need to check that the class exists and that the rasterizer's return type, probably in t_2, is changed to match. Other users of I2.f also need a look. A test should confirm that scale and width are unchanged, for example a height of 100 with text height 50 gives scale 0.5, and a width of 136 then gives 68.